The analytics wrapper no longer matches the analytics library it calls. The library's client is now exposed under a different class name, and user details and counters are set through renamed methods. The wrapper's hard-coded endpoint addresses also always point at the production analytics host, so a local or test build cannot send its events anywhere else. The wrapper should build against the current library, and its two analytics endpoints should follow the app's configurable server origin, as other network clients do.

Today the tracker holds an AnalyticsClient, obtains it through getInstance(context).initialize with the app id, user id, unique id and two absolute analytics URLs, and later calls setUserDetails and increment on the event tracker. The analytics library now names the client Enalytics. User details go through setProperties, and the counter call becomes addProperty(key, 1.0). I only change the type, the import and those two call sites. The guard stays as it is: the client is built only when both userIdVal and uidVal are non-empty, and every tracking method returns early while tracker is null. Batch size 50 and the "send user details only after they changed" check also stay.

For the URLs, I want them to move with the same server setting that the storage clients and ApiClient are switching to. ServerSettings.url keeps each address's path and replaces its scheme-and-host origin with the configured one. That origin comes from the "solvador.server" system property and falls back to a local default. Putting a different host literal here, or reading the property directly, would split configuration across files. Wrapping each literal keeps the existing paths visible in this file and leaves one place that decides the origin. One edge case: url() replaces only a leading http or https origin, and these literals start with https, so they are rewritten as intended.

Other files need the same treatment. That includes the storage clients, ApiClient, and TopicSubscriber's renamed Firebase calls. A test should pin two things. With the property set, the tracker must be initialised with endpoints on that origin that keep the setUserEventDetails and setUserDetails paths. With either id missing, tracker must stay null and the tracking calls must do nothing.